Several screens talk to each other through bare numeric request and result codes, such as 1 and 2, in startActivityForResult, setResult and onActivityResult. The same digits mean different things on different screens, so it is hard to tell which caller a result belongs to, and a wrong pairing is easy to miss. Give these codes shared, named values so each launch-and-return pair can be read and traced.

Right now the map screen launches MapPoiActivity with request code 1 when the search box is tapped. In onActivityResult it reads latitude and longitude only when requestCode is 1 and resultCode is 2, and MapPoiActivity sends 2 back through setResult. OrderLookHouseActivity uses the same 1/2 pair to hear from AddSikeActivity. ImageSelectActivity uses 1 for the camera and 0 for the image picker. Nothing ties a 2 in one file to the 2 it is compared against in another. I'll give the codes names in the shared Constants class: FOR_RENT_MAP_REQUEST and MAP_POI_REQUEST for the map pair. I'll use these names on both sides rather than local fields in each activity, because the sender and the receiver are separate classes that have to agree on the value.

The numbers themselves have to stay where they are. MapPoiActivity and AddSikeActivity must switch to the same constants in the same change, or results will stop matching. The values in Constants still need a check so that each constant equals the literal it replaces. A test should confirm that picking a POI still recentres the map and sets isSearch. It should also confirm that a result with any other code is still ignored.